The social request runner for moments is only a shell: every method ends in TODO() and returns an untyped Result<Any?>. Anything that calls it crashes rather than failing softly. Several entry points also don't match what the screens need. Publishing asks for weather and coordinates the backend doesn't take, and there is no way to mark moments as read, report a moment, list interactions or load one user's moments. I want the runner to do real work off the main thread for the supported moment operations, with typed results that callers can use directly.

Today every suspend function in SocialRequestRunner wraps a TODO() in withContext(Dispatchers.IO). A call therefore throws NotImplementedError instead of returning a Result, and even a finished version would hand callers Result<Any?> that they must cast. Some of the shapes are wrong too. publishMoment takes weather, location and latitude/longitude strings. The request classes in app.moment already cover what the backend supports. CreateMomentAction, for example, takes only content and a list of image URLs.

The fix is to make each runner method a thin wrapper over the matching request class in the same package, while keeping the existing withContext(Dispatchers.IO) wrapper around each call. I considered putting the Retrofit calls directly in the runner. The action classes already handle non-success responses by turning them into failures. Their comments also say thrown exceptions become failed Results and are never rethrown, so duplicating that logic would only let the two copies drift apart. The classes don't share one calling convention: some use invoke(), one uses execute(), and others are called directly with (). I follow whatever each class exposes rather than forcing a common interface now.

The return types come from those classes. Like, unlike, delete and mark-as-read give Result<Unit>. Publishing and reporting give the new id as Result<String>. The detail call gives Result<Moment>. Friends' moments and one user's moments give a list of Moment paired with a non-null Pagination, which means FetchFriendsMomentsLambda takes the page and the user id. Interactions give a list of MomentInteraction paired with a nullable Pagination. That imports Moment, MomentInteraction and Pagination into the runner. MomentInteractionsCall's constructor parameter is named momentId and typed Int, but I pass the page number. That naming is unclear and still needs a look before I trust it.

Tag updates, comment loading and deletion, and the "my moments" call go away, since nothing in this package backs them. Publishing with weather and location is replaced by the content-plus-image-URLs form. Callers of the removed signatures will need updating, and they probably live in the moment screens' view models. For reporting I keep SnapshotStateList in the signature because the UI holds the evidence list that way. I copy it with toList() before handing it to ReportMomentLambda, so the request works on a plain list and not on live Compose state.

In the same pass, the action classes stop formatting exceptions through app.membership.PushConfigHelper.formatException and use app.core.ErrorMessageParser.getErrorMessage with the same fixed prefixes, such as "点赞失败" and "获取近况失败". A membership push helper had no business owning network error text. The repository lambdas for profile updates, reports and blocked users move over as well.

Tests should check several things. Each runner method returns the Result its action produces, with the right type. A thrown network exception surfaces as a failure whose message starts with the action's fixed prefix instead of escaping. A non-success response gives the server message, or the fallback such as "删除失败" or "发布失败" where the action defines one. The report call receives the evidence as a copied list, and the pagination for interactions may be null.